The native ad setup in MainPage is hard to read. It uses redundant local aliases: the loader builder has a second name called `builder`, the error listener is made and then copied into another variable, and the request builder is held only to be passed once. This makes the ad-loading block harder to follow and maintain. It should be tidied so it reads directly, while ads load exactly as they do now.

When ads are enabled, the block makes `loaderBuilder` and then at once assigns it to `builder`. From there it reads `settings` and calls `build()` through that alias. `ErrorLogListener` is created as `logListener` and then copied into `errorListener`. An `AdRequestBuilder` is stored in `requestBuilder` only so it can be passed to `AdLoadRequest`. None of these aliases is reassigned or used on its own, so they add noise and nothing else. I'll use `loaderBuilder` directly for `settings` and `build()`. I'll create `errorListener` in one step and build the request builder inline within the `AdLoadRequest` constructor.

I'm keeping `settings` and `adLoader` as locals. `settings` is used across several try blocks, and `adLoader` names the thing that loads the ad. Inlining everything would make the calls harder to read. Behaviour must stay the same. The same objects are built in the same order, the same listeners are registered, the RemoteException handlers still log their warnings, and `loadAd` still gets the request. The ads-disabled branch still hides `bottomAdsRel`. Nothing else in the file refers to these locals, so no other edits are needed. There is no new logic to test. A check that the ads-enabled path still builds the loader and calls `loadAd` once, and that the disabled path sets `View.GONE`, would be enough.